Thread-name ignore lists are built with the project's own immutable-set helpers, a builder class plus a single-element set class. This happens in the pattern supplier, the snapshot cleaner and tracing setup. These home-grown collections duplicate what Guava already provides. They add code to maintain and keep the sets from being the standard immutable type that other code expects. Switch these sets to the standard library type with no change to their contents.

Today `ThreadNamePatterns` picks a set by `kind`. Cases 0–2 fill a `FlagBuilder` with regex-like thread names and call `build()`. Case 3 and the default each wrap one name in `SingleThreadNameSet`. Elsewhere, `ThreadSnapshotCleaner` holds a `FrozenSet` of one camera looper name, and `TracingSetup` takes a frozen copy of `ignoredNames` before passing it to `TraceUtils.setIgnoredNames`. All of these reimplement immutable sets. Guava's `ImmutableSet` is already a dependency, since `Ascii` comes from the same library. So I plan to use `ImmutableSet.builder()`, `ImmutableSet.of` and `ImmutableSet.copyOf` directly rather than keep or extend the custom classes.

The builder chains stay the same: the same `add` calls in the same order, ending with `build()`. Only the builder's type changes, and the method still returns a plain `Set`. `ImmutableSet` keeps insertion order and drops duplicates. I still need to check that `FlagBuilder` did the same, in case any caller depends on iteration order. Fields and parameters typed as `FrozenSet` have to be retyped, including what `TraceUtils.setIgnoredNames` accepts, probably in files I have not touched yet. After that, the old helper classes can probably be deleted if nothing else uses them. A test should check that each `kind` returns exactly the same strings as before, including the single-name default, and that the returned sets reject modification.